The earn screens (withdrawal, check-in with its wheel, and the floating gold packet) have no shared dialogs for their reward moments. Several cases need a consistent dialog. One is the withdrawal notice, which shows progress toward three reward videos a day. Another is the "gold received" dialog, which offers to double the gold through a video and, on the withdrawal page only, to keep earning. The last two are the check-in reward and the wheel prize. These should behave the same everywhere they appear. Without them, the new check-in and withdrawal flows cannot present rewards or drive users to the reward videos.

The dialog helper builds everything on LoadingDialog: it inflates a layout, fills its views, wires clicks and then passes the dialog to the private show(activity, dialog). That function returns early when the activity is finishing. There is also an existing showReceiveDialog that takes a boolean, an int, the point balance, the money as a float, the received points and callbacks. The new check-in code already calls it directly for the doubled sign-in result. What is missing is the set of dialogs that the withdrawal page, the float packet and the sign screens want to call by intent rather than by argument list.

For the withdrawal notice I'll inflate dialog_withdraw_notice and set the ProgressBar to the day's count and the label to "times/3". The watch button passes the dialog's own view to the callback, so the caller can move the progress after a video without rebuilding the dialog. This dialog is the odd one out: I return it unshown and let the caller decide when to show it, because it is probably created before the withdrawal state is known. That means the caller also carries the isFinishing concern for it. The progress bar's max has to be 3 in the layout, which I'll need to check.

The gold dialog has two callers that differ only in the second action. The withdrawal page wants a "继续赚金币" retry, while the float packet and sign-in just close. Rather than two near-identical builders, I'll write one private builder that takes a nullable label. When the label is null, tv_other is hidden and the close icon runs the callback, so "close" still means something to the caller. When it is present, the close icon only dismisses and the retry goes through tv_other. Every button dismisses before running its callback, so a video or a new request never starts under a live dialog. The dialog is not cancelable, so the back key cannot skip the doubling choice. The text is "+receivePoint" and a balance line built from point and money.

The sign reward and the wheel prize can reuse showReceiveDialog. ReceiveGoldData carries money as a string, so I parse it with toFloatOrNull and fall back to 0f rather than crash. The wheel hands over a display string that may end in "元", so I strip that suffix before parsing. The sign reward passes true and 1, with its action on the double button. The wheel passes false and 2, with its action as onClose, so closing refreshes the wheel. I still need a look at what exactly those two arguments select inside showReceiveDialog. The new layouts need the ids pb_withdraw, tv_withdraw_count, tv_watch_video, tv_gold, tv_balance, tv_double, tv_other and iv_close.

A test should pin down several things. In the null-label variant, the close icon fires onOther and tv_other is gone. In the labelled variant, close only dismisses and tv_other fires the retry. The double button dismisses and calls onDouble. The count label reads "times/3". Malformed money strings, such as an empty string or "1.2元" on the sign path, yield 0f. A finishing activity shows nothing for the gold dialogs.